Raising an access point's transmit power to cover a set of grid points can run forever when the receiver has no card for any of that AP's radios. An LTE femtocell checked against a WiFi receiver is one example. Raising such a radio never makes a point covered, and only WiFi radios have a power ceiling. The search should give up and report failure instead of hanging.

Today increasePtTillCovering picks, on each step, the radio with the highest Pt plus gain, starting from elementAt(0), and raises it by one. It does not check whether the receiver can hear that radio at all. If rec.getOntvanger returns null for it, the raise cannot change coverage. The only way out is the WiFi ceiling: the search stops once Pt passes 20. So for a non-WiFi radio the loop probably never ends. An AP with no radios also throws on elementAt(0). Adding a ceiling for every radio type would only hide the cause. The real issue is raising a radio the receiver cannot use. So I only consider radios the receiver has a card for. The rest stays the same: highest Pt plus gain wins, and on a tie the earlier radio is kept. When no radio qualifies, I return false at once. This also covers the no-radio case. The Javadoc should name both ways the search fails.

A test should build a femtocell AP and a WiFi receiver and assert that the method returns false. It needs a timeout so a hang shows up as a failure. Separately, the cabling code writes route files to a fixed folder and should create it when missing. The cabling test should then delete that folder beforehand instead of creating it, so the creation is actually checked.